Code that needs an empty string gets it through several different helpers. Some are called String.empty() and some String.Empty, and they are imported from app.common, app.util, common and extensions. This is inconsistent and confusing. We want a single, consistently named helper in app.common that every caller uses. That way imports resolve the same way everywhere and no one has to guess which variant to reach for.

Right now StartGameViewModel falls back to String.empty() from app.common when gamePin is null. Elsewhere the same idea shows up as String.Empty, or as an empty() imported from extensions, common or app.util. I'm standardising on one helper in app.common, String.toEmptyString(). That means changing the import and the pinText fallback here. The behaviour doesn't change, because the fallback is still an empty string when gamePin is null. canStart and showGames don't depend on it.

The other call sites have to move at the same time: the login view models, JoinGameViewModel, CreateEditTasksetViewModel, CreateEditHuntViewModel, Taskset, User and the Firebase mappers. Some of those already differ in other ways, for example User's name and userType parameters and the parseDateTime/toIsoString call forms. Once everything is switched, the old helpers can probably be deleted, but any remaining references still need a look first. A test should check that pinText is empty when gamePin is null and equals the pin otherwise.